WalletTransferBinding inflates and documents the layout through R.layout.walletTransfer, a camelCase name that does not match the layout resource it needs, which is probably named wallet_transfer. Inflating this screen should load the correct layout, and the class comment should name it correctly.

Today WalletTransferBinding.inflate calls inflater.inflate with R.layout.walletTransfer. The parent is passed only so the inflater can build layout params, attachToParent is always false in that call, and the explicit addView follows when attachToParent is true. The class Javadoc names the same camelCase layout. The layout itself is most likely called wallet_transfer, since Android resource file names take lowercase letters, digits and underscores. So the reference does not line up with the real resource. The fix is to point both the inflate call and the comment at R.layout.wallet_transfer. I leave the inflate and attach logic as it is, because only the resource name is wrong.

The same fault runs through the other binding classes, such as twoLabel, iconText, tabPager, amountForm, codeEntry and avatarItem. Those become snake_case too. A few, CardItemBinding8, ListScreenBinding2 and ToolbarRecyclerBinding, instead need a numbered or suffixed layout, so each one needs a check against its real file. A test should inflate WalletTransferBinding both with and without a parent, then check that bind finds every required view and that the root is added to the parent only when attachToParent is true.